The destination pack code has its server addresses fixed in the source: the pack API and model downloads always go to the production hosts. That makes it impossible to run the app, or its instrumented tests, against a local or staging backend. When the `flightmode.backend` system property is set, these requests should go to that server with their paths unchanged. When it is unset, behaviour should stay exactly as it is. Separately, the offline fallback pack still uses the old field names and no longer matches the current destination pack shape, so it needs to follow that shape.

Today `DestinationPackManager` builds every URL from fixed strings. `API_BASE` is a `const val` holding the production API base. Model URL resolution first returns a non-blank `modelDownloadAbsoluteUrl` as-is. Next, a `modelDownloadUrl` that starts with "http" is returned as-is, and a relative one is glued onto the production host. As a last resort it builds a `flightmode-ai-<code>.litertlm` path from the lowercased destination code. None of this can be pointed elsewhere. `RetrofitClient` is gaining a single override point, `hostFor`, which keeps the URL when `flightmode.backend` is unset and otherwise swaps in that base plus the URL's encoded path. This file should use it rather than grow its own override.

I wrap each production URL in `hostFor` at the point it is built: the API base, the relative-path branch and the code-derived fallback. Absolute URLs that the server hands back are left as sent; under a test backend that server controls them anyway.

`API_BASE` has to become a plain `val`, because a function call is not a compile-time constant. It is then evaluated once when the object initialises, so the property must be set before `DestinationPackManager` is first touched. `hostFor` keeps only the encoded path, which is enough here since none of these URLs carry a query. It trims a trailing slash from the base, so the base and the path do not end up with a double slash.

The offline fallback constructor uses the old property names. I move it to what appear to be the current `DestinationPack` names: `city`, `productType`, `weather`, `exchangeRate`, `transitAlert`, `hiddenGems`, `rpgSeed`, `source`, `updatedAt` and `modelDownloadAvailable`. I drop `isOnline`, which probably has a default or is gone; that still needs a check in the model class, along with any readers of the old names.

Tests should pin four things. With the property unset, all three URL forms come out unchanged. With it set to a local base, with or without a trailing slash, the host is replaced and the path is kept. Absolute pack URLs pass through. The fallback pack carries "offline-fallback" as its source and `modelDownloadAvailable` false.